FirstActivity piles up resources each time it returns to the foreground and keeps working after it is gone. Every resume adds another banner AdView to the banner frame, so the frame holds more than one ad. Each catalogue fetch creates a fresh Volley request queue. The falling-items view keeps animating after the screen is closed and destroyed. The banner frame should hold exactly one ad after any number of resumes, network requests should share one queue, and the falling items should stop moving once the screen is torn down.

The banner setup builds a new AdView and calls bannerFrame.addView on every pass. The comment says this runs from initViews and again from onResume, so the first showing of the screen already leaves two AdViews in the frame, and more after each later resume. I could build the AdView once and reuse it. Clearing the frame with removeAllViews just before adding the new view is the smaller fix and keeps the existing flow. The test should pin down that after setup plus pause().resume() the frame has exactly one child, and that the child is an AdView.

The fetch method calls Volley.newRequestQueue(appContext) every time it runs, and each call starts its own set of dispatcher threads. I'm keeping one static requestQueue on the class and creating it lazily only when it is null. Because it is built from appContext and not the activity, holding it statically should not pin an activity. I still need to check that appContext is set before the first fetch.

The falling-items view's frameRunnable reposts itself on a Handler every 10 ms, and the constructor starts it. Nothing ever stops it, so it keeps moving items and invalidating a view that has been discarded. I'll override onDetachedFromWindow to call handler.removeCallbacks(frameRunnable), which ties the loop's lifetime to the view and needs no changes to the activity's lifecycle callbacks. The test should destroy the screen, record every bubble's getYpos, idle the main looper, and assert that no position changed.